The video preview screen reaches into player internals and helpers whose names are unclear. Instead of going through the public ExoPlayer, EventBus and utility-library calls, it sets builder fields directly, adds listeners to an internal list and drives audio focus by hand. That makes the fragment fragile against library updates, hard to read, and awkward to exercise under Robolectric alongside the photo preview and preview activity. The video preview should behave exactly as it does today, using only the libraries' documented public APIs. That behaviour covers local-or-remote source choice, 3000 ms seek steps, stop on pause, release on view destruction, and auto-advance at the end.

Right now VideoPreviewFragment holds an ExoPlayerInstance built by hand. createPlayer makes a PlayerBuilder, calls an unclear d_2.m check on !buildCalled before each step, writes seekBackIncrementMs and seekForwardIncrementMs as fields, flips buildCalled to true itself, and then constructs the instance. releasePlayer is just as low-level. It calls verifyApplicationThread twice, passes the current playWhenReady to audioFocusManager.updateAudioFocus, calls stopInternal(null) and resets cueState to PlaybackNone.EMPTY. The ended listener goes straight into player.listeners. EventBus is reached through b().i and b().k, and file URIs come from s_2.a. None of these names say what they mean, and each one ties the fragment to the inner layout of its library.

All of this has a public equivalent, so I'll switch to those calls. ExoPlayer.Builder with setSeekBackIncrementMs(3000L), setSeekForwardIncrementMs(3000L) and build() replaces the manual builder dance, and the builder enforces single use itself. Player.Listener registered through addListener replaces the list insert. EventBus.getDefault().register and unregister replace the short forms, UriUtils.file2Uri replaces s_2.a, and MediaItem.Builder.setUri replaces the field write. For releasePlayer I'll call stop(). Public stop() probably does the same thread check, audio-focus update and cue clearing internally, so I don't copy those steps. It's still worth confirming against the ExoPlayer version in use that stop() leaves the player reusable and doesn't release it. The fragment depends on that: pausing only stops, and onDestroyView is the one place that calls release().

I'm choosing to keep the existing shape and not restructure it. preparePlayer still picks the local path only when it is non-null, non-empty and present on disk, and otherwise uses the remote URL. It still builds a fresh player each time and attaches it to playerView. createPlayer keeps its try/catch. A null string makes new File throw, so the catch branch returns an unprepared player with the same 3000 ms increments and no media item. That behaviour stays as it is, and only the construction calls change. Collapsing the two builder paths into one helper would be tidier, but it isn't needed for this goal.

Edge cases to keep in mind: the ended check still compares against state 4 (STATE_ENDED), and with autoPlay off the player stays at the end. releasePlayer stays null-safe because player may not exist yet. Unregistering from EventBus before releasing in onDestroyView keeps late events from reaching a released player.

The same cleanup runs across the preview feature. PhotoPreviewFragment moves to Glide's RequestBuilder and RequestListener and the default EventBus. PreViewActivity moves to RequestOptions, CircleCrop, SizeUtils and the native ad loader. Import packages for ViewFinder and ViewBinding change to views and androidx.viewbinding in both fragments. Other files this depends on still need a look to make sure they compile against the same names.

A Robolectric test over the preview pager should save a real photo and a small undecodable video to app storage and open the preview activity over them. It should then check several things: the video fragment attaches a non-null player to its playerView; with auto-play on, reaching the end posts the next-play event on the default EventBus; pausing stops without releasing; and destroying the view releases the player and unregisters the fragment. The undecodable file also shows that a broken local source doesn't crash the screen.